The home screen never shows the popup advert from Advert/getMaskAdvert because nothing fetches it. It should be fetched during the start-screen loads for the current city. Then the next start in that city shows the popup on the home tab, and tapping it opens the page it names.

LoadBaseViewModel currently loads the city list, the system constants and the start advert. initLoad concatenates those three, and the start screen's presenter runs initLoad and then the version check. None of this asks for the mask advert. So MainActivity has nothing to show in its popup slot, and actionLayout stays hidden. I'll add a maskAdvert call next to advert. It follows the same pattern: call the API, move it onto io_main, and save the result in doOnNext. The result goes into LocationStore's XEntity holder. The city id it was fetched for goes into the string holder, so MainActivity can probably check that the city hasn't changed before showing it.

I'm keeping the call out of initLoad itself. The splash presenter concatenates it after initLoad, so it runs last in the start sequence and doesn't disturb the existing order, and I'll update that doc comment to match. The data can be null, so I store it as-is. I don't use !! on it the way advert does. The test should check these things: the popup is gone on the first start after choosing Melbourne, it is visible on the relaunch, and tapping iv opens BrowserActivity with the advert's web-url. That "visible on relaunch" check relies on the stored city id matching.